The interstitial ad callbacks on the home screen extend classes with unclear names like i_2 and b_2, and they override methods named a, b and c. Nobody can tell which event each method handles. The callbacks should be expressed against the Google Mobile Ads SDK's public callback types, so the code is readable and matches the documented API.

Right now AdCallback extends i_2 and overrides c, a and b. Its comments and log lines show what each one does. c clears the activity's interstitialAd and logs "The ad was shown". a logs a dismissal. b logs a show failure and opens the target activity through EmojiCatalog.openActivityNewTask. So these line up with the SDK's FullScreenContentCallback methods: onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I'll switch the superclass and rename the overrides to match. The failure method takes an AdError parameter, which the current b does not declare. The method bodies stay unchanged, so both dismissal and show-failure still send the user on to the target activity.

HomeAdLoadCallback has to move at the same time. It should extend InterstitialAdLoadCallback and get a typed onAdLoaded, which removes the checked cast from Object. It then attaches AdCallback through setFullScreenContentCallback. The activity's interstitialAd field probably has to become InterstitialAd as well, which needs a look. A test should confirm that showing the ad clears that field, and that dismissal or failure still opens targetActivity.